When dictating a question or answer by voice in the post screen, the speech recognizer may not use the device's language and can fall back to a default or misread the request. Recognition should follow the user's current locale, so speakers of other languages get accurate transcription.

The speech input method in AnAPostActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt that depends on isAnswer. It passes Locale.getDefault() directly as EXTRA_LANGUAGE. Because Locale is Serializable, that putExtra call stores a serialized Locale object. The recognizer expects EXTRA_LANGUAGE to be a String holding a language tag. It probably reads the extra as a string, gets nothing usable, and falls back to its own default language, so the user's locale is ignored.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string such as "en-US". I prefer that to Locale.toString(), which uses underscores and is not a proper tag. Region and script subtags come through as part of the tag. Nothing else in the intent setup needs to change. A check should confirm that the extra is a String equal to the default locale's language tag.